When a tab's view is torn down, for example when the pager moves far enough away or the activity is destroyed, its MediaPlayer is never released. A looping clip can keep playing with nothing left to stop it, and native player resources leak. Each tab should free its player along with its view, and a tap on the recreated view should play normally again.

Right now Tab4 keeps one MediaPlayer in mediaPlayer. onClick resets and releases the old player and then assigns a new one, and hiding the tab only stops it. Nothing releases the player when the fragment's view goes. If looping is enabled, a clip started in a view that the pager destroys, or that is destroyed with the activity, can keep running and is never freed. The field comment also says the player is null only before the first tap.

I'll override onDestroyView: call super, then, if mediaPlayer is non-null, release it and set it to null. Tying this to the view rather than to onDestroy fits how the pager drops views while keeping fragments alive. Nulling the field matters because onClick checks for null before reset and release, so a later tap on the new view must not touch a released player. Tab1, Tab2 and Tab6 need the same treatment, and their field comments need updating. The test should loop a sound on every tab, return to the first tab after its view is rebuilt, confirm that a tap plays (STARTED), then destroy the activity and check that every player has reached END. The existing hide test should move from the last tab to page 2, probably so the last tab's view is not destroyed before its state is checked.